The temperature table test waits a fixed ten seconds with a bare sleep before opening the temperature details page. It hopes the simulator has stored enough history by then, but nothing checks this, so on a slow or busy machine the test can fail or flake. It also reads the graph's reported period before it has really left the zoomed page. The test should wait until the app's value store actually holds about ten seconds of readings for both temperatures. It should take the period only once the zoomed page has been left and destroyed, so the period checked is the one that stays.

Right now tableShowsRowsForTheGraphsPeriodAndResets starts the app and calls Thread.sleep(10000) in the hope that the simulator's random walk has stored some history. It then opens the temperature details page through TemperatureGraphJobTest.openTemperatureDetails, which returns a plain Activity. After pinching the chart, it reads widget.getFrom() and getTo() from the "temperature_table" widget and only then calls details.finish(). The reopened page's rows are compared against that period.

The sleep is the weak point. Wall-clock time says nothing about what the app has written, and the table assertion needs at least three rows. I would rather wait on the real condition. I'll add a small helper, storedSpan(sensor), that asks DriverApplication.getCommunicationManager().readSensorValueHistory for the last hour. It walks the cursor over the "last_update" column and returns newest minus oldest. I'll then wait with CtuLink.await until both sensor 1 and sensor 2 show a span of at least 10000 ms. The wait goes inside assertTrue, so a timeout fails loudly instead of going on silently. The helper must handle a null cursor by returning 0. An empty cursor would leave oldest at Long.MAX_VALUE, so I clamp the result with Math.max(0, …). It closes the cursor in a finally block. Reading the column index by name keeps it independent of column order.

Second issue: the period. The comment I want to state is that leaving the page destroys it, and the period its graph last reported is what persists. Reading from/to while the page is still resumed may catch a value that changes as it goes down. So I'll call details.finish() and drive the lifecycle explicitly with pause().stop().destroy() before reading from and to. That needs the ActivityController, so openTemperatureDetails should return ActivityController<FunctionDetailsActivity> (setup() without get()). Its other caller, graphDrawsHistoryAndLiveValuesAndKeepsZoomInStep, then just appends .get(). I considered letting the test keep an Activity and building a separate controller, but returning the controller from the helper is simpler and mirrors how Screens.openDetails already hands back a controller elsewhere.

This fits a wider sweep: other tests are dropping CtuLink.await(() -> false) and fixed idling in favour of waiting on a real condition (BrakePadsTest, SettingsTilesTest, PrinterScreens.shows). The imports here need Cursor, DriverApplication and ActivityController.

What the test should pin down stays the same: the table first shows at least three rows. After the zoom and leaving, a fresh page shows only rows within [from, to]. The restore button then brings back rows older than from. The new wait makes the precondition explicit, which is real stored history for both temperatures over ten seconds. The reordered lifecycle makes the checked period the one that survives the page's destruction.